The key-list test only checks one row's status label and that a marker view shows up on the map. It never checks the filter chips (available, borrowed, lost) or the search box, so a broken filter could ship unnoticed. It also opens the list without the menu screen behind it, which is not how guards reach it from Information. The test should open the list the way the app does, check exactly which keys appear for each chip and for a search, wait for the map picture to load, and confirm the full list comes back after leaving the map.

Today the map test lends k1 and k2, reports key 2 as lost through the keys API, and opens the list through keyList(). Before the map it only waits for "3  Bodega" to read "Disponible". After the map it only checks that "1  Oficina 1" reads "Ocupada". It opens the map and waits until the last child of listqrRlMaps is a viewMaps, then counts markers on a fake Canvas. None of this touches the chips or listqrRKEtSearch. Checking one row's status cannot catch a filter that shows the wrong rows or the right rows in the wrong order.

I'll add a helper that reads the title of every child in listqrRKRwList, joins them into a list string, and waits through until() for an exact match such as "[1  Oficina 1, 2  Oficina 2, 3  Bodega]". Comparing the whole visible list pins membership and order at once. It is stricter than status(), which only looks at one row found by name. Because the helper reads RecyclerView children, it only sees bound rows. With three keys that is fine, but it would miss rows if the list ever outgrew the viewport.

With that helper the test starts from all three keys. Clicking listqrRKChAvailable should leave only Bodega, listqrRKChBorrowed only Oficina 1, and listqrRKChLost only Oficina 2. So each chip click replaces the previous filter instead of adding to it. Then typing "OFI" should list both offices. That shows the search ignores case. It also means either the search clears the chip filter or the lost chip no longer applies at that point. I'll need to confirm which one the activity does, not assume it. After pressing back from the map the test expects the full three-key list again. That also needs checking against how the activity resets its filters on return.

For setup, keyList() should build and then pause and stop a Menu activity before launching ListqrRK. Information reaches the list from the menu, so this matches the real path. It probably also sets up state the list depends on. The comment should say the list now opens over Menu.

On the map, waiting only for the viewMaps overlay can race the plan image. So the wait should also require listqrRkImgMaps to have a non-null drawable before counting markers. That needs an ImageView import. I'll rename the test to say that the chips, the search and the map all show each key's state. The status() helper can stay, since other tests may still use it.